The media row bind types are called "primary" and "secondary". Those names say nothing about what they mean, which is whether a row is a video or an audio item. Readers of the merger and gallery adapters have to dig into the bind logic to see which kind each adapter shows. The names should say the media kind directly.

Today MediaViewHolder.bind takes an int type. When it equals TYPE_PRIMARY, it uses the thumb_video drawable for placeholder and error and loads the thumbnail from model.getPath(). Any other value loads from model.getCoverPath(). MergerAdapter passes TYPE_SECONDARY, so its rows get covers from the cover path. That is the audio case, but nothing in the name says so, and the class comment repeats the opaque name. I rename the constants to TYPE_VIDEO and TYPE_AUDIO and keep the values 1 and 2, so no behaviour changes. An enum or two separate bind methods would be cleaner in theory. But every adapter already passes an int, and a rename keeps this a zero-risk edit.

The rename reaches MediaViewHolder and the comparisons inside it, plus every caller. That means MusicMergerAdapter, VideoGalleryAdapter, GalleryAdapter, and here MergerAdapter's bindViewHolder and class Javadoc. Other callers probably exist, so I search the project for the old names. Comments such as "Primary items load…" inside bind should be checked for leftovers. A test should pin down that TYPE_VIDEO still loads from getPath() with the video placeholder, and that TYPE_AUDIO loads from getCoverPath().